The "3gpp-gba-tmpi" token is written out twice in the GBA client: once in the request code for the User-Agent, and again in BsfResponse for parsing the BSF's Server header. If one copy is edited and the other is not, the two sides stop agreeing on what signals TMPI support. There should be one definition that both sides read.

BsfResponse has its own private TMPI_INDICATOR, "3gpp-gba-tmpi". It splits the Server header value on whitespace and sets tmpiSupportedByBsf when any token matches it case-insensitively. BsfRequest has its own private copy of the same string for the User-Agent. Both describe the same TS 24.109 token, so they should not be able to drift apart. I'll make BsfRequest's constant package-private, move the Javadoc onto it so it covers both uses, and have BsfResponse read BsfRequest.TMPI_INDICATOR. I put it on the request class rather than the response class, or in a new holder class, because that class already has a copy and the classes share a package.

Behaviour stays the same. Matching is still per token and case-insensitive, and a missing Server header still leaves tmpiSupportedByBsf unchanged. A test should check that "Foo 3GPP-GBA-TMPI" sets the flag, and that a header without the token, or with the token only as part of a longer word, leaves the flag unset.